On the customer home screen, the flight, hotel, London events and movies categories are opened by looking up their fragment classes from name strings, as if those screens might be missing from the build. They are all part of the build now. The home screen should create these screens directly, the same way it already creates the club events and parties screens. That way a wrong or renamed class breaks compilation instead of failing at runtime when a user taps the category.

In CustomerHomeFragment, the switch that maps a category type to a screen creates ClubEventsFragment and PartiesFragment with `new`. For case 6, 12, 13 and 14 it still calls Fragment.instantiate with the full class name of CustomerFlightFragment, CustomerHotelFragment, london_event.LondonEventsFragment and movie.CustomerMoviesFragment. That lookup was a bridge for a time when those screens were not in the build. It hides typos and moves or renames from the compiler. A failure only shows up as a runtime error on tap. I'm replacing those four cases with direct construction.

LondonEventsFragment and CustomerMoviesFragment live in subpackages, so they need imports. The flight and hotel fragments appear under com.wellalio.customer.fragment, and the references I write will show whether this file needs imports for them too. The other cases that still use name lookup (7, trains, and 15, boat) I leave alone; whether those screens are in the build still needs a look. CategoryMenuAdapter has the same switch and should change the same way so the two entry points stay aligned. The class-name reflection in EventAdapter for the London and movie screens should go as well. The movie/London tests can then build fragments directly instead of skipping when a class is absent. A test should open each of these categories from the home grid and check that the expected fragment lands in the container.